When I open a collected article from the collection list, uncollect it on the detail screen, and go back, the row stays in the list even though the server no longer has it. The list should drop an article as soon as it is uncollected from its detail page, so it matches what is actually collected.

In Activity_Collection, onActivityResult only removes the row at deletePositon when requestCode is 3, data is non-null, and resultCode is -1 (RESULT_OK). Activity_ArticalDetail always finishes with result code 0 and puts its bean under "data". So the check never passes, the uncollected article stays on screen, and only a reload would clear it. The simplest fix is to stop requiring RESULT_OK and key on the returned bean's is_collection alone. Anything other than "1", including null, removes the row. The other route is to have the detail screen return RESULT_OK, but that would probably touch every caller of that screen. Checking the bean is more direct, and I will update the comment in onActivityResult so it describes the contract as it really is.

The test extends the collection job. After one article is already removed, it clicks the remaining row and follows to Activity_ArticalDetail. It taps ib_collection, waits for fl_collection to become visible, and confirms collect_article_list no longer contains "h1". It then taps btn_back, feeds the activity's real result code and intent back into the collection screen, and asserts zero rows. This pins down that a result code of 0 still triggers the removal.